The V6 render-state log in the analytics code builds its "[V6] Rendering page:" line through a string helper from an unrelated habit package. That coupling is unwanted. The line should be built without that dependency and should still read clearly: page name, then index over page count.

Today, LogRenderStateSuspend builds its message through ComposeUtils.stringBuilderOf. It passes "[V6] Rendering page: ", str, index, " (index=" and "/". It then appends the list size and the computedResults presence ("loaded" or "NULL"). The call ties analytics to app.habit2 only to join a few strings. In the argument list, index comes before " (index=", so the output order depends on how that helper places its pieces. I cannot tell that from the call site, and I need to check the helper before trusting it.

I will build the prefix directly with a StringBuilder chain: the page string, then " (index=", the index, then "/". The size and computedResults appends after it stay as they are, and the ComposeUtils import goes away. This makes the order visible in the code and drops the cross-package dependency. Other users of stringBuilderOf still need a look before anyone touches the helper. A test should capture the log output and check that it reads page name, "(index=", index, "/", size, in that order. With results present, it should end in computedResults=loaded.